Several GameEngine members have names that misdescribe what they hold. `pendingAction` is actually the powerup/effect bit mask last passed to setPowerups. `unlockedLevel` is the progress index read from the map. Rename these across the codebase so that readers, including Collectible's hint handling and its doc comments, see what the values really are.

In Collectible, trigger checks `game.pendingAction == 0` when a hint's message is being dismissed. That stops the message from advancing while its icons are shown. The field is really the mask set by setPowerups, one effect sprite per set bit, so "pendingAction" suggests a queued action that does not exist. The class doc for event 9 also says the exit cutscene is /cs_(unlockedLevel+1).png. That byte is the progress index TileMap reads from the stage data, not a record of unlocked levels. I'm renaming the engine fields to `powerups` and `mapLevel`. Renaming rather than adding wrapper accessors keeps the direct field access the rest of the code already uses.

Behaviour must not change. The hint condition stays the same check against zero, and only the comment text changes for event 9. Every other reader must follow the rename: GameScreen's effect painting, Creature's HINTED loop, the engine's reset and mode-5 party check, TileMap's loader, and the MakeData comments. A build plus a run through a hint and a stage exit should confirm nothing shifted.